The donate screen's binding uses field names that say nothing about what the views are. The three tappable price views are called donateHintLabel, donateTitleLabel and donateAmountLabel. The small-tier label is donateLowLabel, even though its image is donateSmallImage. The view model behind them keeps the small, medium and high prices in properties named subtitle, value and title. This makes the code misleading and easy to wire wrongly. The names should say which donation tier each view belongs to and what kind of view it is, so future changes to the donate flow are easy to follow.

Right now DonateLayoutBinding exposes twelve views through its constructor and fields, and some of the names don't match their roles. donateLowLabel sits beside donateMediumLabel and donateHighLabel, but its image is donateSmallImage, so the tier vocabulary is mixed. donateHintLabel, donateTitleLabel and donateAmountLabel are three of the six click targets in the donate layout, and their names look like leftover generic labels rather than buttons. DonateViewModel has the same problem: its comment has to explain that subtitle, value and title are the small, medium and high prices. The Impl's dirty-bit comments and onChange handlers carry those misleading names too.

I'll rename everything to the small/medium/high scheme. The fields become donateSmallLabel, donateSmallButton, donateMediumButton and donateHighButton. The view model properties become smallPrice, mediumPrice and highPrice, and the handlers become onSmallClick, onMediumClick and onHighClick. I could instead keep the binding names and only add comments, but comments drift, and the binding fields come from the layout ids anyway. So the layout XML ids and the variable references probably need to change with them, and I still need to check that. The constructor keeps its parameter order, so the positional bindings array in DonateLayoutBindingImpl keeps its indices. Only the names change, and the Impl's setTag calls, slot comments and onChange method names follow. I'll clean up InfoLayoutBinding and InfoPresenter the same way while I'm in this area.

The risk is a silent mix-up: a swapped name could send the medium button to the high purchase. A test should check that each button triggers its own tier's donate call. It should also check that each price observable fills the matching label, in particular that highPrice on slot 0 updates the high label.